The address list dialog builds its row adapter and its paged address request with short, unclear calls and types, such as g.a.a.c_2, f.b.p.b.a.a() and f.b.s.d_2, that say nothing about what they do. The related address, report-order and bulk-order screens are moving to readable, standard names for the same pieces, and this dialog should follow. Paging, loader handling, the loading row and the error alerts must behave exactly as they do now.

Today the dialog declares its adapter as g.a.a.c_2<Result>, built through c_2.a with a lambda. The lambda sets binding variable 16 to row_user_address, or to row_loading when the item is null, and variable 71 to the position. The page request calls .a(f.b.p.b.a.a()), which is probably the main-thread delivery step, then .b(a.b()), where a comes from the f.b.w.a import and is probably the background scheduler. Both callbacks are anonymous f.b.s.d_2 classes. None of these names show intent, and the sibling screens are being moved to ItemBinding, AndroidSchedulers and Consumer, so this file should read the same way.

I will use the library's real names directly rather than wrap the unclear calls in local helpers. A helper would only hide the problem and leave this dialog different from the activities. The adapter becomes ItemBinding<Result> built with ItemBinding.of, with the same 16 and 71 variable ids and the same null-item rule. The main-thread step becomes observeOn(AndroidSchedulers.mainThread()). The success and error callbacks become Consumer types, and their bodies stay as they are: they clear the loading flag first, so paging is never blocked, and they undo the loader that was shown for page 0.

Several things still need a look before this compiles cleanly. k_2 is still used as the response type even though its import goes away. The .b(a.b()) and outer .a(...) calls stay unchanged here, while the activities use subscribeOn(Schedulers.io()) and subscribe. The overridden a methods have to match whatever Consumer actually declares. A test should check three things: page 0 replaces the list, a null item shows the loading row, and both a failed page and a successful page clear loading and dismiss the loader.